On the splash screen, newsletters are reloaded twice when the conditional branch runs, so the follow-up action can fire twice. Timers posted to the handler can also still fire after the activity is destroyed. Splash should reload once per path and leave no pending work behind.

In the method that ends by calling viewModel.reloadNewsletters with action(), there is an if block that already calls reloadNewsletters. After that block closes, a second, unconditional reloadNewsletters call follows. When the condition holds, the reload happens twice and action() runs twice. The fix is to move the trailing call into an else branch so each path reloads exactly once. I could drop the call inside the if, but I can't see whether the code before it in that branch needs the reload sequenced there, so an else is the least disruptive choice.

The splash timers are posted on handler, and nothing clears them when the activity goes away. navigateToHome has a guard that keeps HomeActivity from starting more than once per splash instance, but that guard does not stop callbacks from running on a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that action runs once on each branch, and that destroying the activity before a timer fires means no navigation happens.